The recorder's filter button listener keeps the filter picker in a field simply called `recycler`. That name describes the widget type, not its role, which makes the click handler harder to follow. The field and constructor parameter should be named for what the view is, with no change in behaviour.

RecorderFilterClickListener holds the RecorderActivity and a RecyclerView stored as `recycler`. In onClick it shows a toast if the camera view is already taking video. If the list is visible, it clears the adapter and sets the list to GONE. Otherwise it builds a KProgressHUD spinner. The name `recycler` says the view is a RecyclerView but not which one. Code elsewhere in the recorder probably already calls it the filter list, so a reader has to work out the mapping. I am renaming the public field, the constructor parameter and the local copy in onClick to `filterList`. This fits the other listeners and runnables that are also dropping generic names like holder, item and _this.

The field is public, so I still need to check for any other code that reads `recycler` on this listener. The construction site in RecorderActivity passes the argument by position and should not need editing. Nothing about the visibility checks, the adapter clearing or the toast changes. A test should confirm that a click while the list is visible still hides it and detaches the adapter, and that a click while recording still shows the error toast.